When the servlet fails, such as on a non-numeric cmdID or an exception from processCommand, it only prints a stack trace and returns normally. The client gets what looks like an ordinary response. Failures should reach the container as real errors so callers and error handling can see them.

Right now the servlet parses cmdIdStr with Integer.parseInt, prints the "opmannfutil called" marker, and hands off to OpManNFUtil.getInstance().processCommand. Everything sits in a try whose catch of Exception only calls e.printStackTrace(). A NumberFormatException, or anything processCommand throws, is therefore swallowed. The method returns as if it succeeded, and the container never learns that anything went wrong. The fix is to log and then rethrow, wrapped in a ServletException, so the container treats the request as failed. I'd rather wrap than narrow the catch, because processCommand may throw checked exceptions that the method signature probably doesn't declare, and ServletException preserves the cause. I also update the comment above parseInt so it no longer says the catch writes nothing more.

There is one edge case. When the bad value is only detected inside processCommand, the marker line has already gone to sOut, and the response may be committed. The container then probably can't send an error status cleanly. A non-numeric cmdID fails before the marker is written, so that path should produce a proper error. A test should pin that down: a non-numeric cmdID leads to a ServletException whose cause is the NumberFormatException, not a normal return.